On a man's first day, the home greeting should play its animation and then show a panel whose button opens quick match. Today the test only checks that the greeting appears. The panel's appearance and its button's path into quick match should be covered, so this first-day entry point to matching cannot break unnoticed.

Today job 21 in HomeJobsTest records the greeting screen, asserts that greet is attached to the window and checks that "/call/loginGet" returns an empty list. Nothing checks what follows. The greeting plays gimme_greet.mp4, and that name probably resolves through resMap.json to an asset path rather than an encrypted URL. So UrlAnimView has to fall back to playing from assets when decryption fails, and the application has to load the SVGA resource infos at startup. Without those, the animation would probably never finish, and the panel after it would never show.

I am extending the job and not writing a new one, because the state it needs is already set up there. The test waits until cl_greet_gimme is visible rather than asserting at once, since the panel only appears after playback. It then clicks btn_ok, waits for QuickMatchActivity to start, and waits until the greeting is detached, which pins down that the button both navigates and closes the greeting.